The UI widgets spell out the same colours as raw hex literals in many places: the opaque white and dimmed tints for active and inactive frames, the white, grey and red text colours, and the 12-pixel icon size. Each widget should use one shared definition, so the look stays consistent and can be changed in one place.

In UiSlider's render, the frame and handle tint is either 0xFFFFFFFF or 0x73FFFFFF depending on isActive(), and the label is drawn in 0xFFFFFF or 0xA0A0A0. The tint pair appears in UiTextField and UiToggle, and the text pair in UiTextField. UiTab, UiStylePicker and UiMenuList pass -1 as "opaque white". The text field also has a 0xFF5555 error colour, and the icon code centres on a literal 12. These copies can quietly drift apart, and -1 hides that it means opaque white.

I'll refer to UiDraw.WHITE and UiDraw.DIMMED for the nine-slice tints, and to UiContext.TEXT and TEXT_DISABLED (plus TEXT_ERROR) for text. The split matters: tint values carry an alpha byte, while text colours are RGB only. I must not swap one kind for the other, especially in the active/inactive ternaries. The toggle's buttonTint comparison has to keep meaning opaque white. The text field icon keeps its 0xA0A0A0 here. Rendering should look exactly the same as before, so a test should check that each constant equals the literal it replaces.